The home feed list presenter and its load, refresh and load-more subscribers are hard to read. Nearly every access to the view or model is wrapped in a cast. Calendar fields and the SharedPreferences mode are bare numbers. Locals are named s and instance, or shadow the model field. The game-detail result listener has an unclear generated-looking name. In the fragment, the field set by autoRefresh is called manualRefresh, which says the opposite of what it means. I want this code readable without changing any behaviour: the same loads, the same daily operation-refresh timing, the same like and unlike handling, and the same stats.

Today the presenter keeps its model and view as loosely typed fields and casts them everywhere. attachView casts the model to IListModel for createAdapter. initData, loadPreGames and pullToRefresh cast it to IndexListModel to call loadNextGames or loadPrevGames. updateLikeState casts twice just to get an ItemWrapper. The three subscribers repeat the same pattern for every showEmpty, showContent, showHasMore and setDataList call. The casts carry no information, because this presenter only ever works with IndexListModel and IndexListContract.View. So the real fix is to have the base presenter expose those fields with their concrete types. I expect that needs the base class and the presenter declaration adjusted, and I still need to check how BasePresenter is parameterised before I rely on it. Once that is done, the casts go away across the presenter and all three subscribers, and the IListModel import becomes unused.

shouldLoadOperationGames is the piece most worth protecting, so I keep its logic identical. It reads index_get_operation_game_time and defaults to hour 7. The default also covers null, because parseInt throws NumberFormatException for null and that exception is caught. It then reads sp_last_get_operation_success_time plus the ucid, builds a calendar for today at that hour, and sets the load flag only when now is before that target and the last success is older than the target minus 86400000 ms.

The calendar currently calls set(11, …), set(12, …) and set(13, …). I switch these to HOUR_OF_DAY, MINUTE and SECOND, which are the same constants. I deliberately leave milliseconds untouched and keep the comment saying so, because adding MILLISECOND would shift the target time slightly. The preferences mode 0 becomes Context.MODE_PRIVATE. That is the same value, and it has to change consistently at the read here and at the two writes in InitialLoadSubscriber and RefreshSubscriber, so all three still use "app_main" with the same key. I rename the local s to configuredHour and instance to calendar.

In updateLikeState, a local named model currently shadows the field. I rename it to item. The RecommendGameInfo cast on item.data stays, since data is not typed. The guard stays the same: return on null or on getItemType() > 1. Unliking still removes the row and its cached record, then logs game_hate.

The game-zone listener is currently a separate class whose name, IndexListPresenter$5, says nothing. I replace it with a static nested GameDetailResultListener that extends IResultListener and holds the presenter. Its onResult stays empty, exactly as today; this work does not give it new behaviour. Other code that constructs or refers to the old class probably needs updating, and I need to check for that.

In the fragment, presenter2 becomes listPresenter. manualRefresh becomes autoRefreshRequested, because autoRefresh sets it to mark a programmatic refresh that PullRefreshHandler must not count as btn_refresh. The old name read backwards. The handler that reads and clears the flag, and the back_to_index_top_and_refresh comment, need the new name too.

Since nothing should behave differently, tests should pin the existing behaviour. For shouldLoadOperationGames, cover a missing or non-numeric config falling back to 7, the before-target and last-success-older-than-a-day case returning true, and times after the target returning false. Also check that the success time is written under the same preferences file and key after a server load and after a refresh. Finally, check that unliking a type 0 or 1 row removes it, while a type above 1 or a null row is ignored.